The request chain in `loadClassifyTags` of `ClassifyWholePresenter` does not type-check cleanly. The success handler only gets its `ClassifyTagListResult` type through a cast on the lambda itself. The chain should carry that result type from the request onward, so the handlers read naturally and the presenter builds reliably.

Right now `mModel.requestShopOrder(paraMap)` goes straight into `subscribeOn`, `observeOn` and `retryWhen(new RetryWithDelay(2, 0))`. The success lambda is then forced into an `io.reactivex.functions.Consumer<ClassifyTagListResult>` by a cast. That cast is probably there because `requestShopOrder` returns an Observable whose element type does not match `ClassifyTagListResult`, likely a raw or wider type. Casting the lambda only patches the last step, and the error lambda alongside it is left to inference against that mismatched type.

I'd rather fix the type once, at the source. I'll cast the result of `requestShopOrder` to `io.reactivex.Observable<ClassifyTagListResult>`, so every operator after it sees the right element type. That lets both `subscribe` lambdas be plain typed lambdas.

The error path keeps its `mRootView != null` check, since the view may be gone when the request fails. It is still worth a look at what `requestShopOrder` really emits, because the success handler fails at runtime if the emitted objects are not `ClassifyTagListResult`, even though the generic cast itself is unchecked. A test should pin down that a successful response reaches `showClassifyTags`, and that a failure with a null view does not crash.